The constraints helper and the shared empty-list singleton that MultiParagraphLayoutCache relies on are being renamed so their names say what they are. This class still refers to ConstraintsKit and NoItems and has to use the new names so that it keeps compiling and behaves exactly as it does now.

MultiParagraphLayoutCache reuses the last height when the width matches and lastWidth is not -1. Otherwise it builds a packed long of constraints with a minimum width of 0, a maximum of width, and height from 0 to Integer.MAX_VALUE, and it rewrites those through fontFamilyResolver when paragraphCount is above 1. In two places it falls back to a shared empty list when placeholders is null. Those two helpers are now called LayoutConstraints and EmptyList, so the references to ConstraintsKit.create and NoItems.INSTANCE have to change. The arguments and the null-fallback logic stay the same.

I am not adding aliases or keeping the old names around, because a clean rename is clearer. I still need to search the rest of the project for leftover uses of ConstraintsKit and NoItems. The existing layout tests should pass without modification. It is worth pinning that a null placeholders list still gives an empty list and that the constraint bounds come out unchanged.